The app draws its icons through its own scattered helper functions and objects. For the tools toggle, these are hideIcon and exploreIcon. Other screens use others, such as BackIcon, ZoomInIcon and LinkIcon. Every UI file should use the standard Material icon set instead. That leaves one consistent icon source and less custom code to maintain, while each screen keeps the same meaning for its icons.

In RowScope.ToolsToggleButtonContent I read toolsVisibleState and pick the icon with a conditional. When toolsVisible is true it calls hideIcon(), and otherwise it calls exploreIcon(), both imported from ui.icons. Icon gets a null contentDescription because the text beside it already names the action. I want that comment and the null description to stay as they are. The problem is not a behaviour bug. These wrappers are one-off sources for vectors that Material already provides, and the sibling files are moving to the standard set too.

So I swap in Icons.Filled.VisibilityOff for the visible branch and Icons.Filled.Explore for the hidden branch. Both are plain ImageVector values rather than composable calls, which suits the Icon overload. I add the material icons imports and drop the ui.icons ones. That probably needs the material-icons dependency on the classpath, so I should check the build setup. Once no callers remain, the old ui.icons helpers can likely be deleted. A test should confirm that the icon still flips when the state toggles.